The editor-save test sources use two-space indentation, while the test class is being reformatted to four spaces as part of other work on it. That work also stops FileProvider from keeping roots read in one test, since each test has its own data folder. The event accessor that hands ProgressState events to that test should follow the same four-space layout, so the pair reads consistently and later edits produce clean, focused reviews.

The `$EditorSaveTest_EventAccessor` class is small. It extends `WeakCallSet<Object>`, implements `EventSetInterface` with an empty `setHandler`, and has three methods that append "EXPORT_START", "EXPORT_PROGRESS" and "EXPORT_FINISH" to the subscriber's `exportEvents` list. Nothing about that behaviour needs to change. The only issue is layout: it is indented with two spaces, and `EditorSaveTest` is moving to four spaces while I also make it clear FileProvider's cached roots before and after each test. Leaving the accessor at two spaces would make the pair look mismatched, and the next person to touch it would mix styles.

So I re-indent every member and body to four spaces and keep the method names, the `@Override` on `setHandler`, and the exact event strings. The test asserts on those strings through `exportEvents`, so a typo there would quietly break it. No new test is needed for a whitespace-only change. The existing EditorSaveTest run should still see the export events in the same order, which confirms the accessor still works.